Several tests repeat the same two calls to measure and lay out a list at a hard-coded phone size before tapping its rows. They appear in the gallery, detail and home tests. The sizing should be defined in one shared place, so the tests stay consistent and easier to change.

Today GalleryTest.grid, a DetailTest case on the notifications RecyclerView, and two HomeTest cases each call measure(1080, 1920) and then layout(0, 0, 1080, 1920) on their list themselves. Robolectric does not lay views out on its own, so without these calls the lists would probably have no child rows for getChildAt(0) to return. The duplication is the only problem. If the size ever changes, four places must agree. TestSupport already holds shared helpers such as started and prefs, so it is the natural home.

I am adding a static method in TestSupport that takes a plain View. A GridView and a RecyclerView then go through the same path, so I need no overloads and no adapter-specific code. It uses the same numbers as the current calls, so behaviour should not change. Every call site switches to it, and the helper in TestSupport needs the android.view.View import. No new test is needed. The existing click-through tests already check that rows exist after layout.